Almost every ZooKeeper client test class repeats the same boilerplate: it creates a session factory, opens a session, and releases and uninitializes both afterward. The reconnect-on-expiry policy is also defined inline more than once. Each test should get a ready session by default and share one reconnecting policy, so tests stay short and cleanup cannot be forgotten.

In ZkSessionWatchTest, watchFollowsTheTreeUntilStopped builds its own factory with factory(null), takes a session from it, and at the end calls factory.release(session) and factory.uninitialize(). If an assertion fails partway through, for example the final assertNull, that release never runs and the session leaks into later tests. Other test classes in the project do the same setup in their own @BeforeEach/@AfterEach pairs. ReadWriteLockTest and ZkDefaultSessionFactoryTest each define an anonymous ZkBaseSessionPolicy that overrides reconnectOnSessionExpired.

I plan to move the factory and a ZkSessionImpl-typed session into ZkTestBase as protected fields. A @BeforeEach there will create them and an @AfterEach will release them. That way this test can drop its local setup and teardown and use the inherited session, with cleanup running even when the test fails. Tests that need a second session keep their own hooks, renamed so they don't override the base methods. Because the base session is typed as ZkSessionImpl, the cast before getSessionId() in ZkDefaultSessionTest goes away. Adding a shared reconnecting() helper replaces the duplicated policies. A test here should still confirm that no events arrive after the watch is stopped.